When a buyer asks to return an order and the shop refuses with a reason, the order detail screen should immediately offer "客服介入" and open a customer-service conversation when tapped. Nothing currently guards this case, so it could silently break.

The existing J88 tests already check that the customer-service chat opens with EXTRA_TYPE "CUSTOMER_SERVICE", but none covers a return the shop has rejected. I want to pin the rule that once a refusal reason is saved on the order, the buyer can escalate at once, without any waiting period. I can build that state with the existing helpers: order("2", "1", "202:1"), move it through states "2" to "5", call askedReturn with a buyer reason, then put a "reason" entry into saved(number) to stand for the shop's refusal.

The test opens the detail activity and waits until the order_detail_tv_tel_shop view reads "客服介入". Waiting instead of asserting straight away allows the screen to load asynchronously. It then presses that view and uses nextStarted with a 5000 ms limit to check that the started component is ConversationStandInActivity. I leave out the EXTRA_TYPE check because the earlier test already covers it. No production code changes here. If the test fails, the detail screen probably does not yet treat a saved refusal reason as a trigger for escalation, and that needs a look.